Every time a player logs in with UseSQL enabled, the login handler opens JDBC statements and result sets and never closes them. On a busy server these pile up on the shared connection and can exhaust server-side cursors or memory. Separately, the default stats row for JoinDate is written with a formatted date dropped unquoted into a numeric `StatsCount` column, which probably breaks the insert or stores garbage. I want logins to release every database resource they open, and the JoinDate default to be stored as a proper number, so a first login reliably creates a player's default rows.

Right now the SQL branch of the login handler does several things in a row on `plugin.connection`. It creates the per-player table named after the UUID and checks whether default stats already exist. If they don't, it inserts one row per stat. It then creates the `other` table, checks whether the player is recorded there, and inserts the UUID and first-login date if needed. Each step builds a `PreparedStatement` (`ex`, `setdefaults`, `ex1`, `setPlayerDate`) and runs it, and the two lookups leave result sets open (`rs`, `rs1`). None of these objects is ever closed. The handler also starts with a bare `plugin.database.getConnection().createStatement()` whose return value is thrown away, which leaks another statement on every login.

The leak comes from relying on garbage collection to release JDBC objects. The MySQL driver keeps references to open statements on the connection, so with a long-lived shared connection they probably never become collectable. The fix is to close each statement right after its `executeUpdate`, close each result set once its `absolute(1)` check is done, and close the throwaway statement at the top immediately. I'm leaving that top call in place rather than deleting it. Its purpose is unclear, and it may be acting as a check that `plugin.database` hands back a usable connection. Closing it keeps that behaviour without the leak.

The sibling listeners are getting the same cleanup in the same pass. The kill and stat listeners each use a single `Statement` per handler, so wrapping that one statement in try-with-resources fits them well. The login handler has half a dozen statements and result sets, some created conditionally inside `if` blocks. Turning all of that into nested try-with-resources would restructure the whole method. Explicit `close()` calls placed right after each object's last use are the smaller change here, and they read in the same order as the existing steps. Each result set is closed only after the conditional insert that depends on it. The insert statement inside each branch is closed within that branch, so nothing is closed when it was never created.

The second problem is the JoinDate default. `StatsCount` is declared `DOUBLE NOT NULL`, but the value is built by concatenating `format.format(now)` straight into the SQL with no quotes. Whatever pattern `format` uses, a formatted date is unlikely to parse as one numeric literal. So the whole multi-row insert probably fails, and then the player gets no default stats at all. Using `now.getTime()` writes epoch milliseconds, a plain long that concatenates into a valid numeric literal and fits the column's type. The `FirstLogin` value in the `other` table still uses `format.format(now)`, quoted, and I'm not touching it. Anything that reads JoinDate back and expects a formatted string will need a look, since the stored value becomes a millisecond count.

An edge case is a returning player whose table already has rows. The insert is skipped, and `rs` must still be closed, which is why its close sits after the `if` block rather than inside it. The same holds for `rs1`. A player whose stats table existed but whose earlier insert failed will now get their defaults inserted on the next login.

A test should log a fresh player in against a real MySQL instance and confirm that all the default rows exist. It should check that the JoinDate row's `StatsCount` equals the login time in milliseconds. It should also log the same player in repeatedly and confirm that no duplicate rows appear and that the connection's open statement count doesn't grow.